The project's Java sources are full of casts that do nothing: a (float) around values that are already float, such as the result of TypedValue.applyDimension, an (int) around values that are already int, and object casts on collection lookups that already return the right type. Lint and the IDE flag each of these as redundant, and they make the sizing arithmetic in the grid and billboard cells harder to read. I want these casts cleaned out across the affected files, with every computed width, height and box height staying exactly what it is today.

In the pagination grid cell, the 104dp image size is taken from TypedValue.applyDimension, which already returns a float, and is then cast to float again. The image width and height are computed by scaling the screen width by IMAGE_WIDTH over HEIGHT_BASE, wrapping that in a float cast and then truncating with (int). In the box height branches, expressions that already involve a float literal such as 2.f or 3.f are cast to float, and in the last branch only the doubled HEIGHT_SUBTANCE_TITLE_NEXT term is cast before the other terms are added.

These casts add nothing, so I only drop them and keep the arithmetic in the same order. I am not going to pull the repeated scale expression into a helper or reorganise the height logic, because that would turn a safe cleanup into a behaviour change. The outer (int) truncation on the layout params must stay, because the width and height fields are int.

The part that needs care is types I can't see from these lines. Dropping the inner float cast on the image size is only a no-op if HEIGHT_BASE is float or an integer type. If it is double, the division is done in double and the old cast rounded to float before truncating, which could move a pixel in rare cases. Likewise, the boxHeight assignments only compile without the casts if boxHeight and the HEIGHT_* constants are float or int, not double. If the constants in the last branch are all int, the sum becomes integer addition widened to float, which gives the same value at these sizes. I still need to check those declarations. The same pattern applies elsewhere: applyDimension casts in the billboard cells, int casts around getScreenWidth and getDimensionPixelSize results, and object casts where the collection getters are probably already generic. Each of those needs a quick check that the source type really matches.

To test this, the build itself catches any cast that was in fact needed for the code to compile. Beyond that, I want to confirm that the grid image size and the three boxHeight cases (up to half a page, up to a full page, and more than a page with the dot row visible) give the same pixel values as before on a typical screen width.